The phone-binding test in the user-center tests and the phone-login test each carry their own copy of the same steps: request a code, then submit a wrong code and wait for the toast. The copies can drift apart. Both tests should share one definition of the wrong-code flow.

Right now the binding test in UserCenterTest types the phone into the dialog and taps qw_btn_get_code. It waits for server.lastCode(phone), resets ShadowToast, types a code that differs from the real one ("000001" if the real one is "000000", otherwise "000000"), submits, and waits for a toast. LoginTest does almost the same on its phone fragment, but it waits through awaitToast() and not the inline toast check. Two copies already differ slightly, so I want a single helper in AppTest that takes the form view and phone, runs these steps, and returns the real code.

The helper waits on ShadowToast.getTextOfLatestToast() != null directly, so AppTest needs the ShadowToast import. The caller then checks that nothing was bound (bound[0] here, the SDK user in LoginTest) and submits the returned code. The test should still pin down that a wrong code leaves binding undone and the correct code completes it.